The comment test suite covers posting comments only. Nothing checks the reader's other actions on an article page. Liking an article, collecting it and then finding it in the favourites list is untested. So is tapping share and choosing WeChat when the WeChat app is absent. These flows touch the server, the local login and a popup menu, and a regression in any of them would ship unnoticed. I want end-to-end tests against the test server. The first should prove that a logged-in reader's like is counted, shown when the article is reopened, and that the collected article appears in favourites. The second should prove that sharing to WeChat without the app shows the "WeChat not installed" message.

Today the test class signs a reader in and drives the comment screen: it posts text, checks the adapter count and checks the toast for empty input. It never opens a news detail page. The like, collect and share controls therefore have no coverage at all, even though each one starts a server request or opens UI that can break quietly.

To reach those controls I need a helper that opens an article by id. NewsDetailActivity reads a NewsListItemEntity from the "data" extra, so I can build the entity from an id and a type of 1 and set up the activity with Robolectric. The like button and the like count live in the detail fragment, not the activity, so the helper walks the support fragment manager and returns the first BaseNewsDetailFragment. The fragment's views only fill in once the detail has loaded. I therefore wait on TestServer until newsDetail is non-null, then idle briefly so the rendering catches up. If no such fragment exists, the helper throws an AssertionError rather than returning null, so a layout change fails with a clear message instead of a NullPointerException.

For the like-and-collect test, I log in first with the class's existing login helper, since both actions are account-bound. I click thumb_layout in the fragment and collect on the activity toolbar, idling after each click. Asserting straight after the click would mostly test local view state. I want to prove the server recorded the like, so I open the article a second time and read the thumb TextView; it should show "1". That assumes article 1001 starts with zero likes on the test server, which is worth checking. Then I open NewsFavouriteActivity and wait until its SuperRecyclerView adapter has items. The first item's news_id should be 1001, which pins the exact article and not merely a non-empty list.

The share test needs no login. Clicking share opens a PopupWindow, and ShadowApplication's latest popup window lets me reach share_wechat without guessing at view hierarchy. Robolectric has no WeChat installed, so the expected result is the wechat_uninstall string as the latest toast. Comparing against the resource, not a literal, keeps the test safe across translations. I use a different article id, 1002, so this test does not depend on whatever state the like test leaves behind.

Opening several activities per test may leak state between tests. DailyTest is gaining a tracked open-and-destroy helper for this reason, and this class might need the same if flakiness appears. For now I keep plain buildActivity calls to stay close to the existing style.

MyToolBarLayout's toolbar lookup is also being touched in this same change. Its comment says rootView is the layout itself, yet the new lookup goes through getChildAt(0). I still need to check whether that affects how findViewById(R.id.collect) and R.id.share resolve on the detail activity. If these clicks find nothing, that lookup is the first place to check. The tests should pin down three things: the like count persists across a reopen, the favourites list contains the collected id, and the missing-WeChat toast appears.